The free "watch an ad" reward in the shop still calls ad, package, player-data and messaging methods under names that the rest of the shop code no longer uses, so this reward path no longer lines up with the current APIs. It should use the same calls as the other ad-reward screens. The reward, cooldown, confirmation toast and "free reward unavailable" notice should keep working as before.

WatchAdReward checks packageView.timerRunning. If no countdown is running, it hands an AnimationBase callback to the ad controller. That callback starts the cooldown, grants the package's gold, logs a "GOLD"/"UPDATE" transaction and shows a Korean or English toast. If a countdown is running, it shows gacha_msg_disable_free. The calls it uses are adController.showRewardAd, currentPackage.cooldownMinutes, GameData.instance.applyReward, activity.showToastText and scene.showMessage. These look stale. BuyAdPackage, the sibling ad-reward path, now goes through adController.loadRewardVideo, currentPackage.timeWait and engine.inputController.showNotice. I'll use those same names here. For the gold grant I'll use storeBank, and for the toast activity.showToast. I still need to confirm those two exist with matching signatures on GameData and the activity.

The ordering and arithmetic stay as they are. timeWait * 60L * 1000 keeps the product in long, so 5 minutes gives 300000 ms. The countdown also starts before the reward is applied, so it keeps running if a later step throws. The cooldown branch should get its notice from the engine's input controller, as BuyAdPackage does, not from the scene. A test should check three things. A package with timeWait 5 produces a 300000 ms countdown. The gold value is stored and the transaction is logged with "GOLD"/"UPDATE". A running timer shows gacha_msg_disable_free and requests no ad.